Two Robolectric test classes each carry their own private helpers for opening the game detail screen the way the app does, through Util.skipGame, and then waiting until its tabs show. The copies have already drifted: one launches from a throwaway host activity, the other from the application. Tests should share one way of opening a game's detail screen so they stay consistent and new tests can reuse it.

Right now DownloadTest has openDetail(gid), which calls Util.skipGame on the application with h5 false, takes the next started activity's intent from the application's shadow, builds GameDetailActivity with setup(), and waits for the tab layout to reach 5 tabs. GameDetailActivityTest splits the same work in two: detail(gid, h5) builds a bare host Activity to call skipGame on and reads the intent from that host's shadow, and open(intent) builds the activity and waits for the tabs. The split form is the better one, because GameDetailActivityTest adds extras such as isDeal to the intent before opening it, so I keep the two steps apart and put both in TestBackend, which already owns waitFor and is the shared test helper. The new class comment will say it also covers the game detail as the app opens it.

For the intent step I use the application from RuntimeEnvironment rather than a throwaway host activity. It is cheaper, and it is what DownloadTest already does. Util.skipGame probably starts the activity with a non-activity context, but I still need to check that it works with the application context when h5 is true. Both test classes then drop their private helpers and the imports they no longer use, and call game and open through static imports. The existing assertions, such as the tab count and the current pages, should keep passing unchanged.